In the feedback history list, rows can show text that belongs to a different entry. When a recycled row is bound to an item that has no feedback content, no reply preview, or no creation time, the row keeps the earlier item's text. Each row should show only its own data and be blank where a value is missing.

The holder sets complaintOrderNo, complaintContent and complaintTime only when the matching value on mData is present. The existing comment already says a recycled row can keep stale text. The cause is that every assignment sits inside a non-empty guard with no fallback, so the view's previous text survives the bind. For the reply preview there are three ways to skip: feedbackReplyDtoList is null, it is empty, or its first entry's replyContent is empty. The simplest fix there is to clear complaintContent to "" before the nested checks, rather than add an else to each branch. For the other two fields I add an else that sets "". The comment also needs to say the fields are now cleared.

Blank text matches the nearby image-cover logic, which hides on a missing URL. The type field already toggles visibility, so nothing else changes. A test should bind a holder to a fully populated item and then to one with empty feedbackContent, a null or empty reply list or blank first reply, and empty createDt. It should assert that all three views end up empty.